The text-overlay aspect handling and the 3GS preset builder no longer line up with the code they call, so the converter does not build. The overlay state now stores its image aspect as an effect result, not an aspect constraint, and the helper names used by the converter have changed elsewhere. I want the converter to build again, with behaviour kept as it is. Bubble-tail overlays should still be held to their image's aspect, and the 3GS preset should still resize to its minimum dimension.

Today the converter asks the overlay definition for an AspectConstraint through resolveAspect, using a BoundFunctionRef of kind 1. That reference looks up the image's known aspect in BubbleTailOverlay.imageAspects. The converter then compares the result with current.aspect and, when they differ, builds a new OverlayState through copy with mask 191. That mask clears only bit 64, so only the aspect is replaced and every other field is kept, and the new state is set only if the holder is still null. OverlayState's aspect field and the aspect parameter of copy are now EffectResult, so an AspectConstraint no longer fits. The fix is to get the aspect from measureImage, which returns an EffectResult. I keep the same bound lookup so the aspect still comes from the same source, and the equality check still compares like with like. I'd rather not convert between the two types at this call site. I still need to check that measureImage treats a null aspect (no known aspect) the way resolveAspect did.

In the preset path, ThreeGsPresets now exposes getFloat, which the converter already calls, so that part needs no change. The resize map has to be built with FilterUtils.singleParam in place of singleEntryMap, and I should check that it gives the same one-key map. A test should confirm two things. First, an overlay state's aspect changes only when the measured aspect differs. Second, the resize_bilinear step carries minDimension, truncated, with a default of 810.